The device push-notification settings screen (the CytaFen presenter, its view, client and view properties) still sits on the old alarm presenter, client, view and view-properties base classes, while the project is moving to the newer MVP and controller bases. The screen has to be ported to those bases so it builds against them and behaves as before. Settings responses, pause and subscribe results, and the no-connection error must keep reaching the screen. The push manager must stay reachable, and the screen's view properties must still be looked up safely.

Today CytaFenPresenterImpl extends AlarmPresenterImpl from the old android.presenter package. It receives responses through an onUpdate override typed on BaseMwsResponse and learns about missing connectivity through onNoConnection typed on BaseSessionRequest. It gets its view properties by overriding getViewProperties and casting super's value to NotificationSettingsViewProperties with a safe cast. The collaborating types are being moved at the same time. The client becomes a BaseController with canHandle, the view becomes an MvpView, the presenter interface a BasePresenter, the properties a DeviceCapabilities, and the fragment supplies them through createBindingHelper. So the presenter is the piece that must line up with the new AlarmPresenterImpl under presentation.mvp.presenter.

On the new base the response callback is showResultWithState over ResponseBase. No-connection takes a WebRequest, and the binding helper is exposed as helper. I keep the same bodies. showResultWithState calls super first and then runs the existing when over response types, and onNoConnection still calls super and then view?.showNoConnectionError(). For the view properties I turn the old override into a private property named viewProperties. Existing references inside the presenter then keep compiling, and it keeps the safe cast, so it still yields null when helper is some other type.

The presenter reads its application's push manager through mAlarmApplication. The new base holds the application only as an AlarmAppContract in host, so that field is probably no longer there for the presenter to read. I could keep the constructor argument as a stored property. Instead I add a getter that casts host to AlarmApplication, so host stays the single source and the rest of the body is untouched. The constructor still takes an AlarmApplication and passes it to the base, so the cast should hold in practice. It is a hard cast, though, and would throw if the base ever held something else. Other presenters that relied on the old base's application field probably need the same treatment, and that still needs a look.

A test should pin down a few things. A GetPushNotificationSettingsResponse delivered through showResultWithState still drives the same view updates as before, and the pause and subscribe responses are still handled. A no-connection callback shows the no-connection error. viewProperties returns null rather than throwing when the helper is not a NotificationSettingsViewProperties.